The constructor for adding a training entry names its parameters intensity, equipment and topic. Those values actually fill the workout's level, muscle and workout_type fields, which makes call sites confusing and easy to get wrong. The parameter names should match the fields they populate.

Right now AddTrainingBody takes (goal, intensity, equipment, duration, topic, comment). It assigns intensity to workoutData.level, equipment to workoutData.muscle and topic to workoutData.workout_type. The code behaves correctly, but the names don't match the data. Anyone reading a call site would assume "equipment" means gear, when the value is actually stored as a muscle group. I'm renaming the parameters to level, muscle and workoutType so each one matches the WorkoutData field it sets. I'm keeping the parameter order and types exactly as they are, so callers compile and behave the same.

I considered reordering the parameters or adding a builder, but either would force every caller to change and wouldn't gain anything over a plain rename. The rest of the constructor stays as it is: comment goes to body_str, duration is stored directly, sub_type comes from goal.name(), and it is copied into workoutData.type. The Javadoc's goal-must-not-be-null note still holds. A test should check that each argument ends up in its matching field.